The per-project preference store cache keeps an entry for every project it has ever seen, even after the project object has been garbage-collected. Those dead entries pile up and are rescanned on every lookup. Stale entries should be dropped so the cache does not grow without bound.

Right now getProjectPreferenceStore walks prjs, a list of references to projects, and dereferences each one with get(). An entry whose referent is gone gives null. The loop only skips such an entry; it never removes it. So prjs and its parallel list prjStore keep every cleared reference and its store for good. I want to clean them up right in this loop, since it already visits every entry up to the first match while holding the provider's lock. When get() returns null I remove index i from both lists, then step i back and cut size by one so the next element isn't skipped. If I removed from only one list, the index pairing between the two would break.

Whatever follows the loop probably uses i to decide hit or miss, and probably compares it with size. That code still needs a look to make sure the shrunk size keeps that check correct. A test should put several cleared references in the list, including next to each other and at the end, and then check three things: both lists shrink in step, a live project further along is still found, and a missing project creates a new store.